When I leave my town or it is disbanded, the client keeps showing my old town's name, id, nation, rank and member list. Once the synced team data says I belong to no town, those town-related fields should be cleared, so the screens stop showing a town I no longer have.

Right now the team sync handler looks up the local player's town through ClientTeamData.getTeamOf. When that returns null it simply returns. The comment says the town fields are deliberately left as they were. That early return is the whole bug. Every piece of data ClientDataBridge already holds (town id, name, nation id, rank, member list) survives a leave or disband, so the UI still behaves as if the player were in the town.

I'll turn the null branch into an explicit reset. It calls updateMyTownId, updateMyTownName, updateMyNationId and updateMyTownRank with null, and replaceTownMembers with null, then returns. I need to confirm that those setters and replaceTownMembers accept null, and that the code reading them treats null as "no town" rather than crashing. Description and any other per-town fields set further down are not cleared in this branch. That is worth a look to see whether they matter.

A test should sync a state with the player in a town, then one without, and check that the id, name, nation, rank and members are all null. It should also check that being in a town still fills them in.